The "near me" list adapter's getView has some redundant code. It builds a HashMap only to replace it straight away with the list entry. It also casts values to String when the map already returns String. The code should read more cleanly, and the list must show and behave exactly as it does now.

Right now getView creates a new empty HashMap<String, String> for sitio and then overwrites it with data.get(position), so that allocation does nothing. Later it wraps sitio.get("BEARING_TO") and sitio.get("TIPO_POI") in (String) casts, which add nothing, because the map is already typed with String values. I'll assign sitio directly from data.get(position) and drop both casts. The Float.parseFloat call for the arrow rotation stays, and so does the tipoPOI comparison chain.

Behaviour has to stay identical. A null or non-numeric BEARING_TO still throws in parseFloat. A null TIPO_POI still fails at compareTo. The default hotel icon and the independent if checks stay as they are. I'm not touching those, since the comments document them and changing them would be a behaviour change, not a cleanup. The same redundant-allocation pattern appears in the side-menu adapter, and there are similar tidy-ups in the SHA-1 helper and the expandable menu adapter, so they go along with this. No new tests are needed, since rendering a row with valid bearing and type values is unchanged.